On the Korean market, when the profile load ticks the "check all" box or the personal-data consent group box, the first tap on that box does not clear it or its children. The user has to tap twice. One tap should untick everything at once, as it does for boxes the user ticked by hand.

The group and "check all" click handlers do not read the checkbox state. They flip profileView.consentsChecked and allConsentsChecked and then apply the new value to the child boxes. When the consent load finds all six personal-data consents, it sets register_agree_constent checked, and when it finds all nine types it sets register_checkalltnp checked. It never updates those flags, so they stay false. The first click flips a flag to true and ticks everything again instead of clearing it. I could make the handlers read isChecked, but the toggle design is used elsewhere and its comment says the flags must be kept in step. So I set consentsChecked and allConsentsChecked to true right where the load ticks the boxes, and I update that comment. The phone-number watcher fix in the same area is separate.

The test has two cases, both pinning down that one click unticks. First, with every AuditType revision present, one click on check-all must clear the personal-data boxes, consent, terms and min-age. Second, with TERMS_AND_CONDITIONS removed so only the group is ticked, one click on the consent group must clear the personal-data boxes.